Converting the decimal value 0 to another base (binary, octal, hex, etc.) in ConversionUtil gives back an empty string instead of "0". Callers then display or parse nothing, which is confusing and can break downstream handling. Zero should convert to "0" in every base.

The conversion method builds a BigInteger from the input and loops while the number is nonzero. On each pass it pushes the digit for number mod base, taken from "0123456789ABCDEF", onto a stack, then divides by base. After the loop it pops the stack into a StringBuilder. For an input of 0 the loop never runs, so the builder stays empty and the method returns "". The existing comment even states that this is what happens.

The smallest fix is at the return: if the builder is empty, return "0". I could special-case zero before the loop, but checking at the return covers the same case with no new branch up front. An empty result can only come from zero, since any nonzero value pushes at least one digit. I'll update the comment to match. Tests should check that "0" comes back as "0" in several bases, and that nonzero values such as 26 in base 16 still give "1A". How negative input behaves probably still needs a look, but this fix leaves it alone.